Preferences for the app are opened everywhere with `getSharedPreferences("goevent", 0)`, passing a bare `0` as the mode. That number says nothing to a reader. One class even carries a comment explaining that mode 0 means `MODE_PRIVATE`. The main activity and several other classes repeat the pattern: the Deezer receiver, the refresh receiver, the right menu, the music recommender classes and the puzzle module.

Every one of these calls should state the mode by its platform name, so the intent is obvious. Stored values, keys and the preferences file must stay exactly as they are.

Every place that touches the "goevent" preferences passes the literal `0` as the mode. This covers the festival selection lookups in `onCreate`, `onResume`-style paths and `onActivityResult`. It covers the Deezer popup shown flag, the What's On check, the favorite reminder flag, the menu background drawable and the stored user location. The same literal shows up in the Deezer receiver, `ActivityRefreshReceiver`, `RightMenuFragment`, `DeviceIdentifier` and the recommender analysis fragment and service. It also appears in the puzzle classes that save the board and best scores. Nothing is broken at runtime. The problem is readability: a magic number hides the fact that the file is meant to be app-private. `DeviceIdentifier` needs a comment just to say so.

The fix is to name the constant, `Context.MODE_PRIVATE`, at each call site. Its value is 0, so every call keeps opening the same file with the same mode. Reads and writes of all keys stay exactly as they are, and no migration or stored-data concern comes up.

I considered adding a single helper that returns the "goevent" preferences, since the file name and mode repeat in so many places. That would also change the call shapes, and `getBaseContext()`, `getApplicationContext()`, the activity and fragments' activities each reach the preferences differently. I want this to be a pure substitution that is easy to review, so I'm leaving the file name literal and the call structure alone and only replacing the mode argument. A shared accessor can come later as its own step.

Imports need attention. The main activity probably already imports `android.content.Context`, since one static helper takes a `context` parameter, but I'll confirm that. The receivers and `RightMenuFragment` need a check too. `AnalysisFragment`, `MusicRecommenderService`, `TitleAnimationListener`, `PlayButtonListener`, `SolvedAnimationListener` and `PuzzleFragment` clearly lack the import and need `android.content.Context` added. In `DeviceIdentifier`, the "Mode 0 is MODE_PRIVATE" sentence becomes redundant once the constant is named, so I'll drop it. I'll keep the remark that a stored value is reused and never recomputed.

The edge cases are about sameness, not new behavior. Calls that go through `getBaseContext()` or `getApplicationContext()` resolve to the same named file as calls on the activity itself, so the festival id written in `onActivityResult` is still what `onCreate`, the menu background code and `isWhatsOnEnabled` read. The null-versus-empty-string defaults differ between call sites. They carry meaning: null means never stored, and "" falls back to "ps". I'm not touching them. I'll also grep the project for any remaining `getSharedPreferences(..., 0)` so no call site is left inconsistent.

A test should pin down that behavior is unchanged. A value written under `PreferenceKeys.festivalSelectionKey()` through one path must be readable through the others. The Deezer shown flag set by `showDeezerPopup` must still stop the receiver from showing the popup again. The puzzle's saved board must still be detected by `PlayButtonListener` and cleared by `SolvedAnimationListener`. Beyond that, a lint or grep check that no literal mode remains would keep the cleanup from regressing.